In ChatDao.getAllMsgBYGroupLimit, the local variables have cryptic names like m and mmm, so it takes effort to see which list holds the query result, which holds the trimmed tail, and which is returned. Rename them to say what they hold, so the method reads clearly, without changing what it returns.

The method queries ChatMessageEntity rows for a talker_id into messageList. It then copies either all of them, or the last limit entries taken via subList, into a second list, m. That list is returned, so the method never returns null, and on a DbException the result is just empty. The names m and mmm carry no meaning, and the inline comment even refers to "m". I'll call the result list messages and the tail slice newest, since it is the last limit rows in ascending order. I'll update the comment to name messages too. The same kind of naming cleanup is happening in RoomDao (roes to rooms, pe to room), so this fits that pass.

It is purely a rename. The size()-limit<0 branch, the subList bounds, the copy into a fresh ArrayList and the empty-on-error return all stay as they are. I won't touch the method name or other behaviour. A test should still pin down that with more rows than limit only the last limit are returned, that fewer rows returns them all, and that the result is non-null.